When a module's root screen is reached, the fragment immediately tells the conductor the module is finished. That mixes handing over the module's data with declaring completion. The conductor needs the data delivered separately and must be able to ask the fragment whether it is complete.

Right now, when `screenInfo` is null, `BaseModuleFragment` shows the root screen and calls `getConductor().onModuleFinished(getModuleData())`. The fragment thereby decides on its own that the module is done. Nothing else can later check whether this fragment actually reached that point. I want the fragment to remember that it reached the end, so I add a `complete` field and set it just before passing the data on. I also override `isComplete()` to return that field. The `@Override` probably means the method is declared on `BasePresenterFragment` or an interface it implements, and that needs a look. The data then goes through `handleModuleData` rather than `onModuleFinished`, so the conductor can store it and decide on completion by querying `isComplete()`.

`ModuleConductor` has to gain `handleModuleData`, and the callers of `onModuleFinished` need checking. The flag is only ever set, never reset. I still need to check whether fragments are reused or state is restored, because the field is not saved across recreation. A test should confirm that `isComplete()` is false before the root-screen path runs and true after it, and that the conductor receives the module data exactly then.